On the very first run after install, the navigation drawer is supposed to open automatically next to the help screens. Instead it ends up closed, because loading the initial view afterwards shuts it. First-time users should see the drawer open so they learn where navigation lives.

In onPostExecute the first-run branch (mOldVersion == -1) shows the help screens and opens the drawer. After that, the code stores the current package version under VERSION and commits it. Only then does it call selectItem(mDrawerPosition) to go to the initial view. Loading a row closes the drawer, so that late call undoes the opening the first-run branch just did. On later runs nothing opens the drawer, so the order doesn't matter there.

The simplest fix is to move selectItem(mDrawerPosition) to the top of onPostExecute, ahead of the first-run branch, and leave a comment saying why the order matters. I prefer that to adding a flag or a check inside selectItem, because the problem is purely one of ordering. The version write and mPd.dismiss() stay where they are. A test should check that after the first load the drawer is open and the initial view is selected, and that on a later load the drawer stays closed.